Several accessibility helpers in the post-detail and publish code import AccessibilityNodeInfoCompat under the alias NodeInfo. Readers have to chase the import to learn what NodeInfo is, and the alias hides the real type in signatures and casts. The full type name should be used consistently.

Right now LikeAccessibilityAction implements (View, NodeInfo) -> Unit, and its invoke takes info: NodeInfo, where NodeInfo is only an import alias for AccessibilityNodeInfoCompat. The same alias shows up in PinCheckListener and CommentActionHandler2, where p2 is cast with "as NodeInfo". Nothing breaks, but the short name reads like a separate project type, so grepping for AccessibilityNodeInfoCompat misses these uses. I'll drop the alias and write the real name in the import, the function-type supertype, the invoke parameter and the casts. This is a rename only: the type is identical, so overrides, the branches on index and the ClassCastException behaviour stay as they are.

I'm not adding a project-wide typealias because that only moves the indirection somewhere else. The KDoc in PinCheckListener names NodeInfo in its note about the casts, so it needs the same update. I should also search the project for other "as NodeInfo" imports. A test isn't needed beyond confirming that everything compiles.